The destination panel's height logic relies on opaque calls: an unclear `o.d` helper imported from `kotlin.f`, and a layout-params field named `af`. This makes it hard to read and maintain. Rewrite it with the standard Kotlin and ConstraintLayout APIs, keeping the behaviour the same.

The callback computes `guideHeight` as zero when `subCount` is zero. Otherwise it multiplies `oneHeight` by `o.d(3, subCount - 1)`. Judging by the arguments, that helper probably takes the smaller of the two values, capping the guide at three rows. It then sets `af` on the ConstraintLayout params to 300dp via `dip2px`, which reads as the match-constraint maximum height. Neither name says what it does, and `kotlin.f.o` is not a normal Kotlin package, so I'm replacing both with self-describing calls.

I'll write the cap as `3.coerceAtMost(subCount - 1)`, which gives min(3, subCount - 1). Because the zero case is handled separately, `subCount - 1` is never negative here. I'll set `matchConstraintMaxHeight` directly instead of the unclear field. I should still confirm that `af` really maps to that property.

A test should pin these down:
- one item gives a guide height of zero;
- five items give three times `oneHeight`;
- the maximum height stays at 300dp.